The reader class returns wrong values for some multi-byte fields it reads from device responses. When a device reports per-antenna or per-channel power settings, any 16-bit value whose low byte is 0x80 or higher comes back badly corrupted, often as a negative number. The generic 32-bit parameter read has the same problem whenever any of its upper bytes has the high bit set. The big-endian fields should decode to the values the device actually sent, so users can read configured powers and parameters reliably and write them back without surprises.

The power-list parsing blocks start at index 15 or 18 and walk the payload seven bytes at a time. Each group holds a one-byte value followed by three two-byte big-endian values. Each two-byte value is built as payload[index + 1] << 8 | payload[index + 2] and then cast to short. In Java, byte is signed, so a low byte such as 0xC8 widens to 0xFFFFFFC8 before the OR. That fills the high half with ones and wipes out the high byte. A value like 0x01C8, which should be 456, comes out as -56. In the default branch of the parameter read near line 1770, bytes 14 to 16 are shifted without masking while byte 17 is already masked. After a shift by 8 or 16, a negative byte still sign-extends into the bits above its slot and corrupts the higher bytes. The shift by 24 is only harmless because it already fills the top of the int.

The fix is to mask with 0xff. In the power fields only the low byte needs it: the high byte is shifted by 8, and the cast to short drops any sign bits above bit 15. Precedence works out because & binds tighter than |, so writing payload[index + 2] & 0xff needs no extra parentheses. For the 32-bit value I mask all four bytes. That is consistent, and it is needed for bytes 15 and 16. I am not switching to a ByteBuffer or a shared helper here. The repeated inline pattern keeps the change small, although a helper would be tidier later.

The single-byte powers[pos] = (short) payload[index] still sign-extends. I am leaving it alone because I don't know whether that field is meant to be signed. It needs checking against the protocol. Other decoding spots elsewhere in the class probably use the same unmasked pattern, so I should search for them too.

Tests should feed payloads in which low bytes are at least 0x80, such as 0x01 0xC8 and 0x00 0xFF, and expect 456 and 255. They should also feed a 32-bit value such as 0x00 0x80 0x80 0x01 and expect 0x00808001.